When the app goes to the background, the status manager schedules delayed work that later closes the app. WorkManager needs a configuration from the application before it can run that work, and BaseApplication does not provide one. The app should supply it so the background-exit behaviour works reliably.

BaseApplication extends Application. Its onCreate sets up storage, the database, crash reporting, HTTP, MNJni, optional Umeng push and RxJava error handling. AppStatusManager now registers as an ActivityLifecycleCallbacks. When the started-activity count reaches zero, it calls WorkManager.getInstance(application) and enqueues a unique, delayed MyWork. When the app comes back to the foreground, it cancels that work. Using getInstance with a Context lets WorkManager initialize on demand, which requires the Application to implement Configuration.Provider. The manifest may have disabled the default initializer, so that still needs a look. If it is disabled and no provider exists, the first background transition would probably throw.

The simplest fix is for BaseApplication to implement androidx.work.Configuration.Provider and return a default Configuration.Builder().build(). I keep the types fully qualified because this class may already import another Configuration. Other ways to do this are a manual WorkManager.initialize call in onCreate or a custom worker factory. Neither is needed, since MyWork appears to have a plain constructor. A test should move the app to the background and confirm that the work enqueues without an initialization error, and that returning to the foreground cancels it.